The photo-saving class is harder to read than it should be. Its camera field and constructor parameter are called "cameraState", though they hold the camera preview object, and a sibling class uses yet another name for the same object. Storage checks compare against a bare "mounted" string. Toasts pass a bare 1 as their duration. One comment in the overlay code names a setting that does not exist. I want the names and literals to say what they mean, matching the related classes, with no change to how photos are saved, logged or shown.

PhotoSaver keeps a package-private CameraPreview field named cameraState, and its constructor parameter has the same name. The field is read in two places. writeTextLog uses zoomRatio and targetZoom to append the extra zoom line. drawOverlay uses displayRotation when rotationBugFix is on. The apply and cancel click listeners clear captureRequested through this.dialog.cameraState, so the object they hold is probably the PhotoSaver itself. "State" suggests a plain value holder, but this is the live preview view. The sibling panel class calls the same object zoomInfo, which is worse, and I am renaming that one too. A single name that matches the type is the clearest choice, so cameraPreview goes into the field, the constructor parameter and every use.

I could leave the field alone and add a comment. A comment does not follow the name into the listeners, though, and the goal is for every reader of `.cameraPreview.captureRequested` to see at once what it points to. The field is package-private, so the rename reaches outside this class. Both click listeners need to change along with it. Anything else in the package that touches the old name will stop compiling, and that is the check I want. I still need to search the whole project for cameraState so nothing is missed.

In savePhoto, the folder-creation branch tests getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so using it changes nothing at runtime and makes the intent readable. The file browser's root scan does the same comparison, and I am switching it as well so the two stay consistent. The two toasts in the storage-fallback path pass 1 as the duration. That value is Toast.LENGTH_LONG, so naming it keeps the timing exactly as it is. The camera preview's setPreviewDisplay error toast gets the same treatment, and its rotation check swaps raw 0/1/2/3 values for the Surface and Configuration constants.

There is also a comment in drawOverlay, above the comment-line counting, that refers to "commentLineCount". The code right below it tests globals.backgroundHeight == 0. The comment should name backgroundHeight so it matches what the branch checks. The rule it describes stays the same: 0 means count the comment's own lines, capped at 10, and any other value reserves that many lines.

The edge cases are all about keeping behavior fixed. The storage test must still send an unmounted state down the path where folders are not created. The fallback toasts must still show long. The zoom log line must keep its exact text, "Extra Exif(ZOOM_RATIO): " followed by the ratio, "x (", the target zoom and ")". The rotation branch must still apply only when rotationBugFix is set and displayRotation is non-zero. None of these conditions or strings change, only the names they go through.

A test should show that nothing observable moved. With a positive zoom ratio, the text log should contain the same zoom line as before, and with zero it should contain none. With a mocked unmounted storage state, no directory should be created. Both click listeners should still clear captureRequested on the shared preview before the dialog closes, and dismiss versus cancel should behave as before. Beyond that, a clean build is the main proof that every reference to the old field name is gone.